The say-hello cache is touched from more than one thread. The background load fills the greeted-uid set and flushes pending uids, while callers check greetings, add new ones and register a finish listener. None of this is coordinated today. A listener registered just as loading finishes can be missed or never called. The uid collections can be changed from two threads at once. Pending uids can be lost or written twice. The cache should behave the same no matter how these calls interleave: every registered listener is told once, and every greeted uid is kept and saved exactly once.

Right now `setListener` checks `isLoaded()` and, if loading is not done, stores the listener in `mListener`. Meanwhile the loading routine reads the cursor into `mGreetedUids`, calls `markLoaded()`, checks `mListener` and posts a runnable to main. That runnable reads `mListener` again, and the loader then flushes `mPendingUids`. `isGreeted` and `addGreeted` touch the same collections with no guard. The result is a classic check-then-act race. If `setListener` sees "not loaded", then the loader marks loaded and finds `mListener` null before the assignment lands, the listener is never notified. `addGreeted` has the same race: it can add to `mPendingUids` after the loader copied the list but before it clears it. It can also flush at the same moment as the loader, so the list is read while another thread clears it.

I'll add a single lock object, `mLock`, and put every read and write of the loaded flag, the listener and both uid collections under it. In `setListener` I read the loaded state and store the listener in one critical section, then call `onFinish` outside the lock. On the loader side, `markLoaded()`, taking and nulling `mListener`, and flushing pending uids all happen in one block. So either `setListener` sees loaded and calls the listener itself, or the loader picks the listener up; never neither, never both. I capture the listener in a final local. The posted runnable then no longer re-reads a field that might be replaced or cleared, and I don't invoke foreign callbacks while holding the lock.

Inside `addGreeted`, the whole loop and the conditional flush sit under the lock, which makes the `isLoaded()` check there consistent with the loader's flush. The cursor loop adds each uid under the lock one at a time. That keeps readers responsive, though it takes the lock per row. `saveToDatabase` gets a copy of the list. That call now runs under the lock, so I should probably check it doesn't block long or re-enter this class. `isLoaded`/`markLoaded` may have their own synchronization, which still needs a look. `mSayHelloCount` stays as it is.

A test should register a listener concurrently with load completion, many times over, and assert that `onFinish` fires exactly once each time. It should also call `addGreeted` from several threads across the load boundary. Then every uid should be reported by `isGreeted`, and every uid should be handed to `saveToDatabase` exactly once.